When an AdMob interstitial or rewarded ad has loaded but expires before the game shows it, the failed show is not handled well. The game is not reliably told that the show failed, and the unit can stay stuck so that a later load request does nothing. The game should get a show-failed callback with the error code, and the same unit should be able to load again, so ads keep working after an expiry.

AdsManager drives AdMob units through showAdAdapter and showAdRvAdapter. When the SDK's show fails on an ad that was loaded and then expired, the adapter probably never reports it, or leaves the unit marked as loaded or showing. A following loadAdAdapter or loadAdRvAdapter is then dropped, which is the stuck unit. The fix is in the adapters' show-failure paths. They should forward the failure as adShowFailed or adRvShowFailed with the SDK error code, then clear the unit's state so the next load starts fresh. I want to reuse the existing load-state handling rather than add a separate expiry check, because the SDK is what decides that an ad has expired. Whether the interstitial and rewarded adapters share that code still needs a look.

In the test I use the MobileAds double's hook for making loaded ads expire. Each unit is loaded, expiry is switched on, both are shown, expiry is switched off, and both are loaded again. The test pins the exact callback order for each unit: a load, then a show failure with 10001, then a second load. That proves the failure is reported once and the unit recovers. The failLoads helper also resets the expiry hook to false, so this state cannot leak into other tests.